Validator's date checks accept impossible dates. A string like "2023/02/30" passes because parsing rolls it over into March, and the six-int isDate does no range check at all. Invalid calendar dates and out-of-range times should be rejected so callers can trust the result.

Today the six-int isDate(year, month, day, hours, minutes, seconds) builds a "year/month/day hours:minutes:seconds" string and hands it to the string isDate. That method parses with a SimpleDateFormat over a GregorianCalendar, which is lenient by default. So "2023/02/30" quietly becomes a March date, and only text that cannot be parsed fails. Overflowing fields are normalised instead of rejected, and that is the root cause.

I'll turn leniency off on the SimpleDateFormat, so a day past the month's end or an out-of-range field throws during parsing. I'll also update the comment that describes the old rollover. In the six-int overload I'll first call the existing three-int isDate and isTime, and return false early if either fails. That gives an explicit range check even if the format string differs from what I expect. It probably needs a look that those two helpers don't themselves depend on lenient parsing in a way that now changes.

Tests should pin down three things: February 30 is rejected, February 29 in a leap year is accepted, and an hour of 24 or a minute of 60 is rejected in the six-int form.